Some comments in the cash credit loan enhancement screen are hard to read. The comment above drawlDatesValid sits at the wrong indent and runs straight on from the previous method. A comment inside the cash credit branch wraps unevenly. The comments should be tidied so they read cleanly, with no change in behaviour.

The helper getText trims an EditText's contents. Right after it, the comment describing drawlDatesValid has no blank line before it and is indented less than the method it documents, so it looks like it belongs to getText. Its wording ("the same rules reported in validate") is also slightly awkward. In the branch where spn_typeofTab is at position 0, the comment explaining when a drawl is saved breaks its lines unevenly: one line runs long and the next holds only "field.". I will add a blank line, match the indent to the method, reword it to "the same rules that validate reports", and rewrap the other comment at a consistent width.

Only comments and whitespace change. The condition that checks whether drawlDateTF and toDateTF both read "0", or that drawlDatesValid passes, stays exactly as it is. The comment about the SAML field order in the related file gets the same rewrap. Nothing needs a test, but the class should still compile and behave the same.